The presenters call the base presenter in inconsistent ways: different request helpers and two ways of getting the parameter map. All presenters, including the draw-records one, should use one request call and one parameter accessor, so the code reads uniformly and base-class changes stay in one place.

In the draw-records presenter, the paged detail load, `cancelOrder` and `requestReCash` each take the base `params` property into a local of the same name. They add `pageIndex`/`pageSize` or `order`, wrap the map with `mvpView!!.addCommonParams`, and hand the repository call to `executeRequest`. The paged load also passes a `loading` flag. Other presenters reach the same base behaviour through `execute`, a `.doRequest()` extension or `subscribe`. The common entry point is `request(...)`, with `getParams()` for the map, so I am moving this presenter onto that pair and leaving the other variants behind.

I am keeping every repository method and parameter key as it is, including the `loading` argument on the detail load. The `!!` on `mvpView` also stays, so a detached view still throws before any request goes out. The existing comment says the map is shared from the base presenter. Whether `getParams()` gives a fresh map or the shared one still needs a look, because `pageIndex` could otherwise carry over into `cancelOrder`. A test should check that each method calls the expected endpoint with exactly its keys, and that `loading` reaches `request`.